The WhatsApp contact form and the helper form call string helpers that the shared string utilities object does not provide. One is a blank check under the name the contact form uses, the other a case-sensitive "contains" for the helper form's "@" test. Both forms must compile, and Save must stay off while the name is blank.

The StringUtils object holds @JvmStatic wrappers over Kotlin string functions, such as isBlank and split, that other screens call. The WhatsApp contact form checks its name field through a helper called W, which is an unclear name. The helper form checks an address for "@" through a static contains(value, other). Neither exists here, so those callers cannot resolve. I am adding W as a plain alias of isBlank rather than renaming the call sites. The callers expect that exact name, and a one-line delegate keeps the behaviour identical to isBlank, so a whitespace-only name still counts as blank.

For contains, I pass ignoreCase = false explicitly. That matches the existing split wrapper's style and makes the case sensitivity visible, although for "@" the flag does not matter. Both functions need @JvmStatic so Java callers can reach them without going through INSTANCE. A test should pin W on "", "  " and "a", and contains on "a@b" against "@", plus a case-sensitivity check such as "ABC" against "b" returning false.